The activity-recognition permission rationale dialog shows its text the wrong way around. The short heading "健康运动权限说明" appears as the body, and the long explanatory sentence appears as the title. Users should see the heading as the title and the explanation as the body, so the request reads sensibly before they decide.

In SummaryFragment, when ACTIVITY_RECOGNITION is not granted, a PermissionRequest is built with setRationaleContent given the short heading "健康运动权限说明" and setRationaleTitle given the long sentence about needing the permission to record steps. The two strings are simply passed to the wrong setters. That is why the dialog shows a paragraph as its title and a label as its body. The fix is to swap which setter gets which string and leave the strings themselves and the request callback to onPermissionResult unchanged. That is cleaner than adding a rationale constant or helper for a one-line mix-up.

The same swapped pair exists in ExerciseFragment's ACTIVITY_RECOGNITION request, so it needs the same correction. I probably also have to search the rest of the project for other setRationaleTitle and setRationaleContent calls with this mistake. A test, or a manual check on a device without the permission, should confirm the dialog title reads "健康运动权限说明" and the body holds the explanation.